The native-template fragment and the transparency pager adapter agree on post-draw callbacks through a project-local PostDrawListener. The LithoView already exposes its own post-draw listener type, so the fragment's draw callback should use that directly and the cold-start marker should end on the view's first draw.

Right now NativeTemplateFragment keeps mDrawListener as a PostDrawListener and renderComponent takes one. PageTransparencyPagerAdapter implements that interface and ends the QPL cold-start marker in endColdStartMarker. That extra interface only mirrors what LithoView.OnPostDrawListener already offers. I'm switching the field and the renderComponent parameter to LithoView.OnPostDrawListener. The adapter will implement that interface and rename endColdStartMarker to an @Override of onPostDraw. The body stays the same: annotate isColdStart from the static flag, clear it, end marker 1245349.

I could keep PostDrawListener and adapt it inside the fragment, but that just adds a wrapper layer. Any other caller of renderComponent or endColdStartMarker will probably need updating, and the old interface may become unused, so it needs a check. A test should confirm:
- the marker ends once per draw callback;
- only the first adapter in the process reports isColdStart true.